In the speed dial and selected contact lists, the local variable that holds a contact's initial is called `firstWord`. It actually holds only the first character of the name, so the name misleads anyone reading the code. The variable should be named for what it holds, and the placeholder behaviour must stay exactly as it is.

In `SpeedDailAdapter` there are two places that build the placeholder avatar text: one inside the branch that sets a random color via `AppColorHelper.getRandomColor()`, and one further down. Each checks that `data.getName()` is non-null and has length greater than 0, takes `substring(0, 1)`, upper-cases it, and puts it on `getmSpeedContactPhotoText()`. Otherwise it sets "?". The result goes into a variable named `firstWord`, but `substring(0, 1)` yields a single character, not a word. A future reader might "fix" it to split on spaces and break the avatar. I am renaming it to `firstLetter` in both places. I leave the logic alone: the null and empty guards, the upper-casing and the "?" fallback all stay.

The same misnaming appears in `SelectedContactAdapter`, where its comment already says "maria" shows "M". I rename that one too so the three match. I am not pulling the initial logic into a shared helper. That would be cleaner, but it goes beyond a naming fix. Behaviour does not change, so no new test is needed. Any existing check that a name like "maria" renders "M" and an empty name renders "?" would still hold.